The image-loading code in ChooseSignActivity and a few other screens is still written against the old com.xiaofeng.image loader package, while the rest of the app is moving to Universal Image Loader. This file should compile and behave the same way on the new library.

Right now ChooseSignActivity imports ImageLoader, FailReason and ImageLoadListener from com.xiaofeng.image.core. Before downloading an image it checks getDiskCache().get(path) and loads only when that file does not exist, using an anonymous listener with onLoadingStarted and the other callbacks. Universal Image Loader uses the same method names: getInstance, getDiskCache().get, loadImage, and the onLoading* callbacks. So moving this file over only means pointing the three imports at com.nostra13.universalimageloader.core and renaming the listener type to ImageLoadingListener. The method bodies can stay as they are. I'm not writing an adapter layer, because the other call sites are being switched straight to the new API too.

A similar swap is needed in ShareActivity, JsonParser2 and PersonalFragment, but PersonalFragment's d_2 calls and callbacks and one ShareActivity's load and getCache().getFile calls also need renaming. In those files, casts such as (ImageLoadListener) null become (ImageLoadingListener) null so that loadImage still resolves to the right overload. A check should confirm that the cache-miss path still triggers loadImage and that the callbacks fire.